The scroll callbacks in AppBarScrollListener3 use parameter names like i and i2, which say nothing about their meaning. Readers must look up RecyclerView.OnScrollListener to learn which is the horizontal delta, the vertical delta, or the scroll state. Descriptive names are wanted so the listener reads clearly.

Right now onScrolled takes (recyclerView2, i, i2) and onScrollStateChanged takes (recyclerView2, i). The body of onScrolled never reads the two ints. It checks whether layoutManager.findFirstVisibleItemPosition() is 0, and if so it collapses the app bar with setExpanded(false) and removes itself from recyclerView. onScrollStateChanged has an empty body. So the opaque names are only a readability problem. I'm renaming them to match the RecyclerView.OnScrollListener signature: dx and dy for the scroll deltas, newState for the state. That is the least surprising choice for anyone who knows the framework.

Renaming parameters changes no behavior and no signature, so callers and overrides stay valid. I'm leaving recyclerView2 alone. Renaming it to recyclerView would shadow the field, and the body refers to this.recyclerView explicitly. Other listener classes probably get the same treatment, and those still need a look. No new test is needed, though any existing test of the collapse-and-unregister behavior should still pass.